The details screens can't show whether a movie or stream is already in the user's favourites. The login view model creates its favourite live data in the constructor but never keeps it, so observers have nothing to bind to. The favourite icon should reflect the real status, and the checks should stop when the view model is cleared.

Right now the LoginViewModel constructor builds two MutableLiveData instances and drops them on the floor. Meanwhile the change observer already expects to read loginViewModel.favoriteStatus and loginViewModel.compositeDisposable when it runs the stream screen's favourite check, and the movie screen's branch reads a result whose getStatus() of 1 means "in favourites". I'll keep both instances in public final fields. One is an AccessCodeResult holder for the movie check. The other is a FavoriteStatus holder for the stream check, since the API exposes the same endpoint under both types. I'll also add a public mk.a_2 container for their subscriptions.

I keep this container apart from the existing disposables field because the observer takes compositeDisposable directly. onCleared then has to dispose its inner disposables as well as the existing set, or an in-flight check could post into a dead screen. The observer must also switch its movie cast to AccessCodeResult, and MovieDetailsActivity needs an isFavorite flag for the observer to set. A test should pin down three things: a status of 1 shows the in-favourites icon, any other value shows the add icon and clears isFavorite, and clearing the view model disposes pending checks.